The adapters and helper classes use naming that hides intent. Constructor parameters and locals carry a leading underscore (_context, _view, _result, _color). A ThemeColors instance is called "prefs" although it holds colours, not preferences. In the history adapter, the list of match results is called "numbers", which clashes with the holder's saved numbers. The goal is a consistent, descriptive naming style across these classes, so readers can see what each value is. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The history adapter takes its context as `_context` and stores a `ThemeColors` in a field named `prefs`. In `bindHistoryRow` it looks up matches with `MatchRepository.getInstance().findByNumbersId(holder.numbers.id)` and stores them in a local named `numbers`. The same method already uses `holder.numbers` for the saved set, so one word means two things a few lines apart. The first entry becomes `_result`, and the cache lookup becomes `_storageResult`, which is the actual `StorageResults.Results` draw. The texts and colour are `_topText`, `_bottomText`, `_text` and `_color`. The logic is fine, but the names make the reader work harder than needed.

The underscore prefix is only a habit. It was probably used to keep a parameter from shadowing a field. Java handles shadowing with `this.`, and the constructor already writes `this.context`, so I can name the parameter `context` and assign `this.context = context`. I'll rename `prefs` to `colors`, because every use reads colour values such as `rowBackgroundNormal`, `rowTextNormal` and `rowInfoNormal`, or calls `isDarkMode()`. For the match lookup, the list becomes `matches`, its first element becomes `match`, and the cached draw becomes `result`. `result.draw` and `result.draw_date` then read naturally next to `match.matchedNumbers` and `match.matchedStars`.

I won't restructure anything. The `size() >= 1` check, the null guards, and the rule that only the first match is shown all stay as they are. I'll also keep the `highlightTextStyled` call and the switch from darkGreen to lightGreen in dark mode. Making `matches.get(0)` an early return might look tempting, but it mixes a behaviour-shaped edit into a rename, and the comments describing the null and missing-id cases would need rewording.

Other classes carry the same habits, so they change with this one. `ResultsAdapter2` has the same `prefs` and `_context` pair. Its `rebuild()` list becomes `sections` and `_count` becomes `count`, and the Javadoc that mentions "_count - 1" has to be updated too. The holder factories rename `_view` to `view`. In `NumbersStarsAdapter`, the override parameters `i`, `sec`, `rh` and `pos` become `section`, `holder` and `absolutePosition`, and the local `Info i` becomes `info`. These are overrides, so only parameter names change and the signatures stay valid. `ShareTargets` gets the same constructor fix. That constructor is the one place where a careless rename could break something. Once the parameter is `context`, the assignment must be `this.context = context`, or the field is never set. Uses inside the constructor can reach the parameter directly.

The other case to watch is capture by anonymous listeners or lambdas. Some of the renamed locals are final, and I need to confirm no inner class relies on a name that would now shadow a field. In this adapter, `colors` and `context` are fields, and no local uses those names, so no shadowing is introduced. I still need to grep for any remaining `prefs.` or `_` names in these files so none are left half-renamed. I also need to check that nothing outside the classes reads these private fields.

There is nothing new to test. Existing tests, if any, should pass unchanged. The useful checks are that the project compiles and that a bound history row still shows the first match's draw line highlighted in the right green for each theme. It is also worth checking that `ShareTargets` still builds its options with a non-null context.